HomeActivity's service-status list still goes by the old name `serviceStatusList`. Give it a clearer name, and update every menu listener that reads it so the project still builds. Menu visibility for DMT, recharge and AePS must not change in any way.

In this listener, `ServiceStatus.getServiceStatus` is called twice against `HomeActivity.serviceStatusList`. The first call reads the "DMT" status. When DMT is on, the recharge option's visibility depends on `showRechargeTransfer`. When DMT is off, both the recharge and DMT options are hidden. The second call reads the "AePS" status, and that alone decides whether `aepsLayout` is shown. The static field is being renamed to `serviceStatuses`, so every reader has to switch to the new name or the code will not compile.

This is purely a rename. The status keys, the branch structure and the visibility outcomes all stay exactly as they are. `Aeps2SettlementMenuListener` reads the same field and needs the same update. I should also search the project for any other readers, because the compiler will flag any I miss. A test should check that the menu visibility stays the same for each combination of DMT status, AePS status and `showRechargeTransfer`.